When WebViewActivity opens a third party's authorization page (the "authorize" extra), that page gets the same JS bridge as the app's own pages. It can call into the app, for example to read the session cookie. A third-party page should get no bridge to the app's session, and authorization should still close the page at the redirect.

Right now WebViewActivity always registers GatewayControlJsApi on the DWebView, right after it disables web contents debugging. This happens whether it is loading one of the app's own pages or a third party's authorization page. So any page loaded in that activity can reach the app through the bridge, including calls like getCookie. An authorization page belongs to the client, not the app. It has no business with those calls, and it only needs the WebViewClient's redirect detection to finish the flow.

The fix is to register the bridge only when authorizeBean is null. I'll keep the WebViewClient setup as it is, so shouldOverrideUrlLoading still catches the client's redirect address and finishes the activity. I'll also note this in the class doc. In the authorize-flow test I want to check two things. Calling "getCookie" through the "_dsbridge" interface should come back with code -1, meaning no handler is registered. The redirect should still be overridden and the activity should be finishing.